The decode helpers in the material list adapters use throwaway names such as `s`, `rw` and `ret`. These names do not say that the input is an encoded URL or that the output is the readable URL. The names should describe the data so the helpers are easier to follow, with no change in behavior.

In this adapter, `decode(String s)` logs the input bytes, Base64-decodes and AES-decrypts the value, and turns the bytes into a String with the default charset. It stores that in `rw`, logs it, and returns it. The logic is fine; only the names hide what the data is. I am renaming the parameter to `encodedUrl` and the local to `url`. The doc comment already calls the stored value a Base64 URL, so the names will now match it. I keep the log strings and the call chain exactly as they are.

The same helper in the gratis adapter gets the same names. The gratis constructor's misspelled `layouID` becomes `layoutId`. In the pay adapter, the reassignment of `ret` goes away and the result goes straight into `result`. A null input still throws in this adapter, and I am not adding a try/catch here. The change is a pure rename, so a test only needs to confirm that an encoded value still decodes to the same URL.